Several fields on MainActivity are misleadingly named, which makes the live-recognition and alert code in the UI update runnable hard to follow. The field that caches the string currently shown in the detected-text view is called as if it were a pending plate. The flag that suppresses repeat alerts is called as if it were a pending activation. The red match banner is called a hidden text view. The latest recognized text is called a plate even though it is any recognized line. These names should say what the fields actually hold, with no change in behaviour.

Right now the UI runnable, whenever the first tab is selected and detectedText exists, checks analyzer.activity.lastPlate. If that is non-empty it builds "🔍 " plus the value, compares it with pendingPlate, and only calls setText and setTextColor when the string differs. It then stores the new string back into pendingPlate. If lastPlate is empty it falls back to "📷 实时识别中..." guarded the same way. So pendingPlate is not a pending plate at all. It is a cache of whatever the view is showing, and lastPlate is just the latest recognized text. The names hide the fact that this is a cheap change-detection guard against redundant view updates.

The alert path has the same problem. When text is non-empty and pendingActivation is false, the code sets pendingActivation to true before anything else. It then records lastMatchTime and styles the hiddenText view with the banner style: visible, translucent red background, centred, white bold 24sp, with the "🚨 匹配到车牌: …" message. While the flag stays true, later matches skip the alert, capture and record. That makes the flag a pause gate and the view an alert banner, not something "pending" or "hidden". I'll rename them to shownText, alertPaused, alertBanner and lastText, which describe the role each field plays in this code.

I'm choosing a pure rename over restructuring, for example moving the display-cache logic into a helper on MainActivity. The request is about readability without behaviour change, and a rename is the smallest step that removes the confusion. The comments above each block already explain the intent. I'll update them to the new names so they keep matching the code.

I need to keep behaviour identical. The string comparisons must still use equals with the same literals, and the flag must still be set before the alert work. The CaptureRecord constructor must still receive the matched text, then the last recognized text, then bestConfidence. bestConfidence starts at 0.7 and is raised only by matched lines above it. Nothing in that logic should change. One edge case is the initial null cache: equals against null still returns false, so the first update still fires.

The declarations on MainActivity must be renamed too, along with every other place that reads or writes these fields. Other places probably include wherever the analyzer writes lastPlate, wherever the alert flag is cleared after its pause ends, the banner's layout or creation code, and any reset that clears pendingPlate when tabs switch. I still need to search the project for each old name so that no stale reference compiles against a field that no longer exists. The compiler will catch most of these, but reflective or string-based access would not be caught, so that needs a look.

A test should pin down the existing behaviour under the new names. A non-empty lastText should produce "🔍 " plus the text exactly once, with no repeat setText when the value is unchanged. An empty lastText should show the scanning placeholder. A match while alertPaused is false should set the flag and make alertBanner visible with the match text. A match while the flag is already true should do nothing. The capture record should carry lastText as its second argument.